AppUtils helper names are inconsistent across the codebase. The dp-to-pixel conversion and the tablet/large-screen checks are called by unclear names, and callers mix them. The helpers should have consistent, descriptive names so layout code reads plainly and fewer mistakes slip in. All call sites should use them.

In SubSortAdapterView the row height is set through AppUtils.dipToPx: 50 dp on a tablet and 45 dp otherwise, chosen by AppUtils.isTablet. The utility is being renamed to dpToPx. The same rename goes through BookItem, Search_Fragment and StoreGridAdapter. In those files isLargeScreen also becomes isTablet and getCoverSize becomes getBookCoverSize. Those three files used isLargeScreen, but this file already uses isTablet, so here only the conversion call changes. The arguments and the ternary stay exactly as they are, so the pixel values should not change.

A rename is chosen over keeping deprecated aliases. With aliases, the old and new names would keep living side by side, and that mix is the inconsistency being removed. AppUtils itself still needs a look to confirm that dpToPx keeps the same rounding. I also need to check that isTablet means the same as isLargeScreen did, since many layout branches depend on it. A simple test should pin down that dpToPx(45.0F) and dpToPx(50.0F) return the same pixel values dipToPx gave at a few densities.